In the address selection bottom sheet, tapping an address does nothing when no address currently holds the temporary selection, so the user cannot pick one in that state. Tapping should select the tapped address. Separately, the icons in the address overflow popup menu have far too large an inset, which pushes them out of alignment. They should sit at the intended 10sdp margin.

In the item click handler I look up the address with `isTempSelection == true`. If none has it, `isSelectedAddress` is null, the whole `if (isSelectedAddress != null)` block is skipped, and the tap is silently ignored, as the comment admits. That is the bug: a list with no temp selection can never gain one from a tap. The smallest fix is to fall back to the tapped item itself (`this@address`), marking it `isTempSelection = true` when the search finds nothing. Then the non-null branch always runs. In the fallback case `isSelectedAddress == this`, so the step that clears the previous selection does not run, which is what I want. I still need to check that what follows in that branch behaves correctly when the item was only just marked. A test should tap an item in a list with no temp selection and confirm it becomes selected, and confirm that tapping with an existing selection still moves it.

The menu icon margin reads `R.dimen._10sdp` with `getDimensionPixelSize`, which already returns pixels. That value is then passed to `TypedValue.applyDimension` as dips, so it gets scaled by density a second time. Using the pixel size directly fixes the inset, and the `TypedValue` import becomes unused and can go.